The small listener classes in the comment list, feed and SNS screens name their parameters paramCommentListActivity, paramView, paramMotionEvent and similar, which makes them noisy to read and review. They should use short, plain names like activity, view and event, and behave exactly as they do now.

CommentListScrollTopTouchListener keeps a reference to its CommentListActivity. On any touch it reports the event to NBSEventTrace, smooth-scrolls the activity's listView to position 0, and returns false so the list still handles the touch. The only problem is naming. The constructor takes paramCommentListActivity, and onTouch takes paramView and paramMotionEvent. I want activity, view and event.

The constructor parameter will shadow the activity field. The assignment already reads this.activity, so it stays correct. Because this is a pure rename, nothing about the scroll call, the tracing call or the false return should change. The sibling listeners, such as the feed and SNS scroll-top listeners and the comment list click listeners, get the same treatment so they read alike. In CommentListMoreClickListener, the localActivity alias is also unnecessary next to this.activity. A test only needs to confirm that a touch still scrolls the list to the top and is not consumed.